Deleting a comment in the discussion list can go wrong. If the list shifts while the delete request is in flight, the wrong comment disappears or the app crashes. The long-press also seems to leak through and trigger the normal click on the item. A successful delete should remove exactly the comment the user chose, and long-press should not fire anything else.

Right now the long-press listener asks for confirmation, posts the delete request with the item's reply_guid, and on a 200 reply calls data.removeAt(position). The catch is that position is captured when the holder is bound, and the callback runs asynchronously. If anything has been inserted, deleted or refreshed in between, that index points at a different comment or runs past the end of the list. I'll grab the item once, when the dialog's confirm runs, use it for the guid, and remove it by identity with data.remove(item). If it's already gone, remove does nothing instead of throwing. That beats re-reading the holder's adapter position, because it still targets the right object after a full data reload.

The listener also returns false, so the long-click isn't consumed and a regular click can fire right after it. Returning true fixes that. For tests, I'd check that deleting after the list has shifted removes the matching reply_guid, and that a failed response leaves the list untouched.